Settings has its own entry point, and About cannot be reached from the app at all; even its test has to push it onto the navigator directly. Add a "More" entry at the end of the navigation bar and rail. It should open a sheet that lists Settings and About, so both screens are easy to find.

The Navigator keeps its stack in the SavedStateHandle as an ITEMS flow, along with a LAST_EVENT flow. It has no notion of an overlay. The bar and the rail only navigate between tabs. A "More" entry that opens a sheet needs somewhere to hold "the sheet is showing". If that lives in the navigator's SavedStateHandle under its own key, the state survives process death and rotation. The bar, the rail and the sheet composable can all reach it through LocalNavigator without any extra plumbing. Making "More" a real screen pushed onto the stack would be the wrong fit, because it is an overlay on top of the current screen.

So I'm adding a StateFlow<Boolean> that defaults to false, plus a setter. The sheet has to hide itself both when it is dismissed and before it navigates. The tests now reach Settings and About through "More". Going back from a settings page probably needs one more "Go back" to leave Settings itself. The tests should check that the sheet opens, shows the right entry as selected and navigates correctly.